The feedback entry in the modify-user-info settings screen reads its feedback URL from an old sub-object of the online config. The feedback URL now lives in the online config's settings data instead. Tapping "feedback" should open the web page again whenever that settings data is loaded, and do nothing otherwise.

In ModifyUserInfoFragment, the rl_feedback click handler checks that configService, getOnlineConfig() and configItem are all non-null. It then calls openWebFragment with configItem.feedbackUrl. The feedback URL, along with flowType, dialogFlag, sampleImageUrl and isCreateClassEnabled, now sits on the settings object, which parses feedbackUrl from the config JSON. Other fragments move their reads to .settings at the same time. I probably should not keep configItem in parallel; switching this read to settings keeps one source.

I keep the same null-guard shape and only replace configItem with settings in both the condition and the URL access. That way a missing config or missing settings still turns the tap into a no-op. One edge case remains: if the JSON lacks the feedbackUrl key, optString probably returns an empty string, not null, and openWebFragment would get that empty string. A test should check that the feedback tap opens settings.feedbackUrl when settings is present and does nothing when getOnlineConfig() or settings is null.